The compiled GraphQL selection classes, GoalLibraryQueries among them, build their selection lists and fragment type-condition lists through the project's own helpers, ListFactory.of and Lists.of. Other query classes do the same through different helpers with similar names. This spreads list construction across several near-duplicate utilities and ties generated query code to them. I want these static selection lists built the standard way, with no dependence on the project's list helpers. Every selection list, its element order, the fragment names and the type conditions must stay exactly as they are now, so the queries sent to the server are unchanged.

GoalLibraryQueries fills its public static List<CompiledSelection> fields inside a static initializer. Fragments such as GoalLibraryQuestion and GoalWithEntries receive their single type condition through Lists.of. The pairs of __typename plus fragment, and the three-element CompiledField arrays behind surveyFields, labelValueFields, reflectionLabelValueFields, goalsByCategoryFields and pastGoalsFields, are wrapped with ListFactory.of, which takes either varargs or an array. So the file uses two project helpers, app.util.ListFactory and app.util.Lists. Apart from these two imports, they appear only as list constructors.

The reason for the change is consistency and fewer dependencies. Sibling classes build the same kind of lists through other helpers: RelatedItemFields uses app.collections.ListFactory and Lists, and FlexibleHomeSelections uses an unclearly named et.transient__2.final__3. All of them are moving to kotlin.collections.CollectionsKt.listOf, the Kotlin stdlib function that Apollo itself relies on. With one standard call site, the scattered wrappers can eventually go away. I will not pick one of the existing helpers as the canonical choice. That would keep a project-specific indirection alive, and the stdlib call is already on the classpath.

The semantics need checking. CollectionsKt.listOf(T) returns a singleton list, and listOf(T...) returns an array-backed list. Passing a CompiledField[] to the vararg overload from Java treats the array as the varargs, so compiledField2Arr becomes a three-element list and not a list containing one array. The same applies to the two-argument __typename plus fragment calls. Element order is preserved, and order matters for how Apollo writes selections. One difference is that the vararg listOf wraps the passed array without copying it, at least in the way Kotlin's asList usually works. The arrays are local to the static block and never touched after the call, so that is harmless. I still need to confirm whether ListFactory.of copied or returned an unmodifiable list. If some caller mutates these public lists, an Arrays.asList-style list would throw on add but allow set. That is worth a quick search.

Mixed element types are another edge case. The call that combines a CompiledField with a CompiledFragment infers a common supertype. That is CompiledSelection, or at worst Object under Java's raw assignment, and the field is declared List<CompiledSelection>, so it should still compile. The fragment constructor expects a List<String> of possible types, and the singleton listOf satisfies that.

Beyond this file, the same swap applies to PrivateMessageQueries, RelatedItemFields, FlexibleHomeSelections and the other generated query classes that import these helpers. The Lists.of call inside fieldBuilder2.arguments in RelatedItemFields needs the same change. After the migration I should grep for any remaining users of app.util.ListFactory, app.util.Lists and the app.collections variants before deciding whether to delete them. That deletion is not part of this step.

A test should pin down the structure of each static list. It should check the sizes, the order of names such as __typename, surveyFlow and surveyQuestions, and the fragment typeCondition and possibleTypes values for GoalLibraryQuestion and GoalWithEntries. Ideally it compares the serialized operation document, or the response-field structure, against a snapshot taken before the change, so any accidental nesting of an array as a single element shows up right away.